When a message's envelope text is long, or the underlying reader splits it, the stream converter keeps only the first piece of text and then rejects valid input as invalid XML. The whole envelope text should be kept and the message accepted, so that large messages convert correctly.

Today, after checking that it has reached character content, the converter takes `reader.getText()` as the whole envelope. A StAX reader may report one text node as several consecutive CHARACTERS events, especially when the text is large or non-coalescing. The code then calls `nextTag()` to find the closing tag. With a second CHARACTERS event still pending, that call hits non-whitespace text and fails. Either way the envelope is cut short or the message is thrown out with the InvalidXML error. So I join chunks by calling `next()` while the event is CHARACTERS and appending each `getText()`. I do not rely on a coalescing property on the factory, because the join works no matter how the reader is set up.

The loop leaves the reader on the first event that is not CHARACTERS. The later check therefore can't call `nextTag()` blindly, because the reader is most likely already on END_ELEMENT and `nextTag()` would step past it. I read `getEventType()` first and only call `nextTag()` when the current event is COMMENT, PROCESSING_INSTRUCTION or SPACE. The other converter class with the same logic needs the same fix. A test should feed an envelope long enough, or a reader configured, to split the text. It should assert that the full text comes out and that the message closes without error. It should also cover a comment after the text.